The notification record store persists four maps (message versions, counts, times, and the "ns" times) through four private save routines that are the same apart from the file path and the map they write. Any fix or tweak to the persistence format has to be made four times, and the copies can drift apart. Please fold this into a single shared way of writing a map to a file. The on-disk result must stay exactly the same: same paths, same "key,value" lines, same handling of a missing map, same save order.

Today `save()` calls `saveVersions`, `saveCounts`, `saveTimes` and `saveNsTimes` in that order. Each one checks that its field is non-null and builds a `File` from `GlobalState.sysFilePath` plus a suffix. Three of them use `ResourceStrings.dirNames[98]` followed by "msgVer.txt", "msgRecord.txt" or "msgTime.txt", and the fourth uses just "ns". Each creates the file if it is absent, opens a `BufferedWriter` over a truncating `FileWriter`, writes one line per entry as key, a comma, then value, followed by `newLine()`, and closes the writer in a finally block. The only real differences are the path and the value type, `Integer` for versions and counts and `Long` for the two time maps.

The need is plain duplication. There are four copies of the same writing logic, and any change to the format or error handling would have to be applied to each.

I'll replace them with one private static helper that takes the full path string and a `Map<String, ?>`. The wildcard value type covers both the Integer and Long maps. The value is only ever turned into text through string concatenation, so `?` loses nothing compared with the concrete types. Making the helper static makes clear that it depends only on its arguments, and `save()` becomes four calls with the paths written inline. I considered passing only the file-name suffix and building the prefix inside the helper. I'm not doing that, because the "ns" file does not sit under `dirNames[98]`, so a prefix-only parameter would need a special case. Passing the whole path is simpler and keeps each call's destination readable in one place. The javadoc moves onto the helper and now also states that a null map writes nothing.

The edge cases stay as they are. A null map is still skipped without touching the file, so an existing file keeps its old contents. A non-null but empty map still truncates the file to empty. The call order in `save()` stays versions, counts, times, then ns. If one write throws `IOException`, it propagates and the later files are not written, exactly as before. Since the writes happen in sequence, a failure partway through can still leave the set of files inconsistent, and this refactor does not change that. Nothing outside this class should need to change, since all four removed methods were private. I'll still check that nothing in the class calls them individually, for example to save only the versions.

A test should seed each of the four maps, call `save()`, and check that each file at its expected path holds exactly one "key,value" line per entry. It should cover both Integer and Long values. It should confirm that a null map leaves any existing file untouched and that a save after entries are removed truncates the file. Ideally it also round-trips through the existing load path, so the format is shown to still parse.